When HostContinuation resumes, it always reports the coroutine as suspended, even when pollSyncLoop has already finished and produced a result. Callers resuming it then never learn that the work completed, and the result is lost. The continuation should pass back whatever pollSyncLoop actually returns.

Right now invokeSuspend stores the incoming result, sets the high bit on label, calls host.pollSyncLoop(this), throws away its return value and returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct if pollSyncLoop always suspends. When it runs to completion on resume, it returns the real value, and the resume machinery treats it as a suspension. Nothing ever resumes it again, so the caller waits forever or misses the value. The right contract is to return exactly what pollSyncLoop gives back. It may be the suspended marker or a completed value, and the coroutine runtime already tells those apart.

Returning the call directly also makes the CoroutineSingletons import unused, so I drop it. The comment changes to state the new contract. Setting label's sign bit and storing result stay as they are. A test should resume a HostContinuation whose pollSyncLoop completes synchronously and check that the value reaches the caller. A second case should check that a path that really suspends still yields COROUTINE_SUSPENDED.